On the work-log screen, while amounts are hidden, the month summary shows stale work and overtime counts. Switching month or project updates only the masked money field. The normal-work and overtime gong/hour figures keep showing the previous month's values until amounts are unhidden. These counts are not sensitive and should always reflect the current month. Separately, changing month before any project is selected sends a calendar request with a bogus project id and can leave the loading indicator spinning. It should not.

In the `monthCollectInfo` observer, all five summary fields are written inside the `hidInfo.value == false` branch. The else branch only sets `jgjzTimeMoney` to "****". So when info is hidden, `jgjzTimeGong`, `jgjzTimeShi`, `jgjzTimeJiabanGong` and `jgjzTimeJiabanShi` never update. Even the existing comment says they "keep whatever they last showed". Only salary is meant to be masked, so I'll move the four count assignments above the branch. The branch then decides only what the money field shows. I'm not adding a second path to refresh the counts on a `hidInfo` toggle, because the counts no longer depend on it. I'll update the comment to say the counts are always refreshed.

In the month-change handler, `calendarTrigger` is set to `MonthPara(currentMonth, currentProject.value?.id.toString())`. With no project, that becomes the string "null" and is still sent. I'll guard on a non-null project and only fire the trigger then. Otherwise I'll set `vm.loading` to false, since something earlier in the flow probably turned loading on and nothing else would clear it. `currentMonth` is still stored either way, so a later project selection requests the right month. The `monthCollectTrigger` re-fire already no-ops while its value is null, and I'll leave it alone.

Tests should cover three cases. With `hidInfo` true, a new `monthCollectInfo` value should update the four count views while the money view reads "****". Changing month with a null project should emit no `calendarTrigger` and leave `loading` false. With a project set, the month and project id should be passed through.